The ChaosvanillaModItems items appear in no creative mode tab, so players can reach them only through commands. Every registered item, including these 13, should be listed in some creative tab. The item test should enforce this for both item registries instead of skipping the check for the vanilla-variant items.

Right now `registeredEntries` walks the static `RegistryObject` fields of a registry class. For each one it checks that the ID matches the key in `ForgeRegistries.ITEMS` and asserts the item is in `inTabs`. There is an escape hatch: when `inTabs` is null, the tab check is skipped. The test passes null for `ChaosvanillaModItems`, which means those 13 items are never checked against any tab. The real fix is elsewhere. The items need to be added to a creative tab, probably an existing tab's display items or a new tab for the vanilla-variant items. I still need to check how `ChaosModTabs` builds its display lists before choosing.

Once every item is in a tab, the null escape hatch has no purpose. I'll pass the same `inTabs` set for both registries and drop the null guard, so a future registry can't quietly opt out. The `inTabs` set is built from the display items of every registered `CREATIVE_MODE_TAB` entry, so putting the items in any tab is enough. The test should then pin down that all 13 `ChaosvanillaModItems` entries are registered and appear in a tab. The count of 150 for `ChaosModItems` stays as it is.